In the script handler, the field holding the session's ScriptEventListener is called `jsSession`, and the matching parameter of `openSession` is called `cscriptListener`. Neither name says what the object is. `jsSession` reads like a session or an engine handle, even though it is only the listener that receives evaluation results and async errors. `cscriptListener` looks like a typo. This confuses anyone reading the event-forwarding code next to the real `session` engine field. The wanted outcome is consistent, descriptive naming for this listener everywhere it appears, including the related doc comment. Behaviour must stay exactly the same.

The handler keeps two similarly named pieces of state: `session`, a JsEngine, and `jsSession`, a ScriptEventListener. The inner `scriptListener` (a JsEngine.ScriptEvaluationListener) receives callbacks from the engine. It re-posts each one onto `sessionHandler`'s thread and calls `jsSession.onScriptEvaluationSuccess`, `onScriptEvaluationFailure` or `onAsynchronousExecutionError`, but only when both `sessionHandler` and `jsSession` are non-null. The doc comment above it explains that rule using the name `jsSession`. The field is assigned in the open-session routine from a parameter that is itself called `scriptListener`. That name clashes in meaning with the inner `scriptListener` field, which is a different type. Meanwhile the public `openSession` takes the listener as `cscriptListener` and packs it into the OPEN_SESSION message array.

The naming is the whole problem. `jsSession` suggests a session object, and `cscriptListener` has a stray leading "c". I plan to rename the field to `scriptEventListener`, after its type ScriptEventListener. That sets it clearly apart from `session` and from the engine-facing `scriptListener`. I will give the public `openSession` parameter the same name, so the value can be traced from the public entry point into the message. I considered also renaming the parameter of the internal open routine, but it is called `scriptListener` and already shadows the inner field of the same name. Renaming it to `scriptEventListener` would instead shadow the renamed field and force `this.` qualification everywhere. The assignment already uses `this.`, so either choice works. For now I will leave that parameter alone and only retarget the assignment.

Edge cases matter only in that nothing must change. The null checks on `sessionHandler` and the listener must stay exactly as they are. Each Runnable must still read the field when it runs, not capture a copy, because that is how it behaves now and I don't want to change that subtly. The `instanceof PluginException` wrapping with the "Error in async callback" message stays untouched. The parameter order of `openSession` stays the same, so callers are unaffected. Java callers don't see parameter names, so there is no source compatibility issue.

Every reference has to be updated together: the field declaration, the javadoc mention, the three null checks, the three dispatch calls, the assignment, and the `openSession` parameter plus its use in the message array. If I miss a field reference, the build fails. If I miss the parameter use, the build also fails, because `cscriptListener` would no longer resolve. The compiler catches both. Other files probably don't touch this private field, but a quick search for `jsSession` is still worthwhile.

Since this is a pure rename, existing tests should pass unchanged. A useful test would confirm that, after a session opens, success, failure and async-error callbacks reach the listener on the session handler's thread. It should also check that they are dropped when no listener or handler is set.